The chat head's touch handling keeps its state in service fields whose names describe the traffic sampling loop, not the gesture. One name suggests an update is scheduled, while the others hint at sample and traffic times. These fields actually hold whether the head was dragged, when the finger went down, and when the last tap was handled. Anyone reading the touch and long-click code is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now the touch listener clears `updateScheduled` and stamps `lastSampleTime` on ACTION_DOWN. On ACTION_MOVE it sets or clears the flag depending on whether the finger has moved more than 10 px from the down point. On ACTION_UP, if the flag is set or at least 500 ms have passed since `lastTrafficTime`, it stamps that time, saves "x" and "y", sets the flag and returns true. Otherwise the release takes the open path. The long-click listener reads the same flag and `lastSampleTime`, and acts only if the head wasn't dragged and more than 300 ms have passed since touch down. None of this has anything to do with scheduling or traffic. The names sit beside the real `lastRxBytes`, `lastTxBytes` and `updateRunnable` fields, which makes them easy to confuse with the sampling loop.

I'll rename the three fields to `dragged`, `touchDownTime` and `lastTapTime`. I'll also add a comment on the flag saying that a drag or a handled release sets it and touch down clears it. I'm keeping the one overloaded flag rather than splitting it, because splitting would change behaviour. The flag is set after a handled release, so a stray long-click before the next touch down is blocked, and that must stay. Every reader and writer has to move together: the service declarations, this listener and `ServiceLongClickListener`. I still need to search the rest of the project for any other use of the old names. A test should confirm the 10 px drag threshold, the 500 ms double-tap window and the 300 ms long-click guard all still hold.